The Near tab in the main tab screen still opens the old nearby page, but it should open the new nearby page instead. Other pages hosted inside the main screen also need a way to send the user to the Near tab, for example after finishing something that should end on the nearby list. Today they have no way to trigger that tab switch. From elsewhere in the app, the switch should look and behave exactly as if the user had tapped the Near tab.

MainActivity is an ActivityGroup. Tapping lilyNear goes through onClick. If type is not already 2, it starts NearActivity through the LocalActivityManager under the id "2", calls setBottomView(1) and swaps the decor view into rlMain. The first need is simple: start NearRT3Activity there instead of NearActivity. The import changes with it, and the rest of the tab bookkeeping stays as it is.

The second need is letting other code switch tabs. I could copy the intent-and-view-swap logic into a new method, but then the type check, bottom bar update and view replacement would exist twice. Instead, I'll expose a Handler whose message what 1 simply calls onClick(lilyNear). That way the switch takes the same path as a real tap. It also means that if the Near tab is already showing, the type != 2 guard still stops the activity from being restarted. The handler is a field initialised when the activity is constructed, so it is probably bound to the main looper, and messages posted from a background thread are still handled on the UI thread.

To reach the running MainActivity, I'm making context public static. Callers probably cast it to MainActivity to get the handler. A static reference to an Activity can outlive it, so callers should treat it as valid only while the tab host is alive. The thing to verify is that sending what 1 from a child screen lands on NearRT3Activity with the bottom bar highlighted, and that sending it again while already on Near does not restart the page.